The order-screen tests act on the UI through shortcuts no user has. They set text directly, call performClick, dismiss dialogs from code, and read whichever dialog was made last. So they can pass while a dialog covers the control they drive, or while a spinner created later and never shown gets mistaken for the dialog on top. The screen also opens with a prompt to log in, and the tests should go through it as a user does.

I want the helpers to type and tap the way a person would, at the view on screen. Each test should handle the opening prompt, either logging in or closing it. This matters so that passing tests mean a real user can do the same thing.

Today `login` opens the screen, taps `accountDropdown` with `performClick`, idles, and answers "是" in whatever `ShadowDialog.getLatestDialog()` returns. `signIn` and `activateIfAsked` fill their fields with `setText`. `click` is `performClick` plus an idle. `tap` sends a down/up pair at (1,1) in the view's own coordinates. None of these checks that the view can actually be reached on screen. A dialog lying over the button would not stop `performClick`, and `setText` skips the input path entirely.

The other weak point is "latest dialog". A spinner built after the dialog I care about may never be shown, yet it becomes the latest and hides the real one. I want a `top()` that walks `ShadowDialog.getShownDialogs()` and keeps the last one whose `isShowing()` is true, returning null if none is. `dialogText` then returns null instead of throwing when nothing shows, which suits `waitFor`'s polling. The timeout message in `waitFor` should dump `top()` so a failure reports what was really covering the screen.

For input I route everything through `Screens.type` and `Screens.tap`, which tap at the view's centre once no dialog covers it. I could instead keep `performClick` and add a separate coverage check in each helper. Going through a single tap path means `click`, `tap`, `signIn`, `buy` and the activation dialog all see the same condition a finger would. `click` keeps its `assertNotNull(dump(top()), v)` so a missing view still fails with context. The cost is that these helpers now throw `InterruptedException`, and callers such as MainActivityTest's tab test need a `throws` clause.

`activateIfAsked` is used inside a `waitFor` lambda, which cannot throw checked exceptions. So it wraps `InterruptedException` in an `AssertionError`. I split out a variant that takes year, month and day, keeping the A123456789 date (74/3/12) as the default. `buy` gains a lots argument, with one lot as the default.

The screen now opens with a prompt to log in, so `login` should no longer tap the account field. It should wait for "是" on the top dialog and tap it. Tests that don't log in need a way to close the prompt: `closeLoginPrompt` waits until "是" shows on the top dialog, then taps that dialog's `error_alart_button2`, the grey round button. OrderPageTest and the MainActivityTest tab test call it after opening. PlaceOrderTest should close the price error by tapping `error_alart_button1` rather than calling `dismiss()`. AccountsPagesTest should pick the period item by tapping the list row instead of using `clickOnItem`. OrderPageTest should type the stock code rather than set it.

One edge I watch is that `top()` may be null while a dialog is still being built. `signIn` dereferences it directly, which is acceptable only because it runs after waiting for the prompt. The activation check returns false on null, so the poll just continues. Another is the tap rate limits: 買進 accepts one tap per 1.5 s and the tab bar one per 2 s. Real taps keep hitting those limits, so the existing sleeps stay. For tests, the key thing to pin down is that real taps reach 買進, 賣出, the price and lot inputs, the five-level book and the position strip. A check in the live-quote test that each of these is shown with its full height visible would catch a layout that pushes them off screen.